The Wi-Fi list adapter builds its bottom-sheet dialogs (action, report, delete, share, connect) and its "forget network" checks with bare numbers: -1 and -2 for window size, 80 for gravity, and 23 for the API-level cutoff. A doc comment has to explain what those numbers mean. Readers shouldn't need to know these values by heart, and a wrong digit wouldn't stand out. Please make this code say what it means through the platform's named constants, with no change in behaviour. The same cleanup is under way in other parts of the app.

Today every dialog in this adapter is built the same way. It creates a Dialog with AppDialogStyle, sets a content layout, and calls window.setLayout(-1, -2). It then applies ActionSheetDialogStyle as the window animation and calls window.setGravity(80). The doc comment on showActionDialog says outright that -1/-2 are MATCH_PARENT/WRAP_CONTENT and 80 is Gravity.BOTTOM. That comment exists only because the code doesn't say it. The forget-network handlers in the action, report and delete dialogs branch on Build.VERSION.SDK_INT < 23. Below that they call wifiHelper.removeNetwork on the configuration found for the selected SSID. Otherwise they show a toast saying the system doesn't allow it.

The fix is to swap each literal for the constant it stands for. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window size, Gravity.BOTTOM for the gravity, and Build.VERSION_CODES.M for the cutoff. These are compile-time constants with exactly the old values. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.BOTTOM is 80 and M is 23. So the compiled comparisons and calls stay the same, and every sheet still spans the full width at the bottom of the screen. Once the names are in the code, the comment no longer needs to decode the numbers. I'll cut it back to what still matters: it is rebuilt on each tap, the caller sets actionTitle before showing it, and the sheet spans the width at the bottom. The comment above the first forget branch talks about API 23. It can stay, because it explains the platform rule, while VERSION_CODES.M names the same level in the condition.

The five dialog builders repeat the same four window-setup calls. That suggests pulling them into one helper that takes the dialog and layout id. I'm holding off on that here. The goal is a readability change that reviewers can check line by line as value-for-value. The same is true of the three identical forget-network branches. Folding them together would be a separate refactor and could be done later without mixing concerns.

For imports, Gravity needs adding. I expect ViewGroup is already imported, since an adapter's getView takes a ViewGroup parent, but I need to check that before building. If it isn't, the import has to be added too. The same pattern of replacing raw numbers with named constants is being applied across the project. Version checks against 24, 26 and 29 become VERSION_CODES.N, O and Q. Intent flag and action literals, a progress style, a window feature and an HTTP 200 check get their named forms. So this file should line up with that. I'll also scan the rest of this adapter for any leftover literal sizes, gravities or SDK numbers that fit the same pattern.

On edge cases, I need to be sure each substitution is one-to-one. setLayout's first argument is width and the second is height, so MATCH_PARENT must go first and WRAP_CONTENT second, matching -1, -2. The comparison operator stays strictly less-than. Devices on API 23 itself still take the toast branch, and only 22 and below try removeNetwork.

A test should pin down behaviour, not the spelling. After showing each of the five dialogs, it should check that the window's attributes have width MATCH_PARENT, height WRAP_CONTENT and gravity BOTTOM. For the forget entry, it should check that below M the selected network's configuration is removed, and that on M and above a toast is shown and removeNetwork is never called. Those checks should pass both before and after the cleanup.